The nested card adapter in StripeCardAdapters updates its parent adapter's selection through an explicit setter call, setMSelectedPosition. This no longer fits how the parent adapter exposes its selected position. The parent's highlight should still sync correctly when a saved card is chosen or when the user goes to add a new card.

When a card row is tapped, StripeCardAdapters stores the position locally, refreshes itself, then pushes mPositionAtRootAdapter into mParentAdapters and refreshes the parent. This way the parent clears its other options. On the add-card path it resets the nested selection, sets the parent's position to -1, clears the chosen method with PaymentOption.NONE, and opens PaymentActivity. Both paths call setMSelectedPosition, a Java-style setter. The parent adapter probably now exposes mSelectedPosition as a plain Kotlin property, so the explicit setter call either does not resolve or reads as unidiomatic.

I'll assign the property directly, mParentAdapters.mSelectedPosition = ..., in both places. The values, the order of updates and the notifyDataSetChanged calls stay the same. I still need to check that the property is publicly mutable and that no custom setter logic was dropped. Any other callers of the old setter need the same change. A test should confirm that tapping a card sets the parent's position to the root position, and that the add-card action sets it to -1 before launching the activity.